In the socket timer scheduling screen, Sunday does not work as a repeat day. Selecting or clearing Sunday in the weekday picker writes to the wrong slot of the day mask, probably past its end. Choosing "every day" marks Monday through Saturday and leaves Sunday unmarked, for both the arm and disarm repeats. Users expect Sunday to behave like every other day, so timers set to repeat on Sunday or every day fire on Sundays too.

Today the weekday checkbox handler takes a day index `chooseWhichWeedDay` and sets `str[7 - chooseWhichWeedDay]` to "1" or "0". It also sets `alarmDayStr[chooseWhichWeedDay]` directly. The existing comment covers only indices 1 to 6, Monday to Saturday. That maps Monday to slot 6 and Saturday to slot 1 and never touches slot 0. Sunday is index 0, so `7 - 0` gives 7. If `str` has seven entries, which is probably the case, that write is out of bounds. Sunday can never reach slot 0 of `str`, even though `alarmDayStr[0]` is written right after it.

The smallest fix is to take the reversed index modulo 7: `(7 - chooseWhichWeedDay) % 7`. Days 1 to 6 keep their current slots and Sunday wraps to 0, so Sunday lands in slot 0 of both arrays. I prefer this to a separate Sunday branch, because one expression covers all seven days and keeps the checked and unchecked paths the same. I'll also update the comment to include Sunday. The "every day" handler sets indices 1 onward of `strD2` (disarm) and `strD7` (arm) and skips index 0, so Sunday needs setting there as well.

Other places that build or read these masks still need a look. Any code that turns `str` back into checkbox states or display text must treat slot 0 as Sunday. A test should check that each day 0 to 6 sets exactly the expected slot in both arrays on check and clears it on uncheck, with Sunday at slot 0 and nothing out of range. It should also check that "every day" yields all seven slots set for both repeat types.